DiscMenuSprites.release() throws NullPointerException if it runs before initialize or twice in a row. Cleanup code can't call it without tracking that state. It should be callable at any time: skip sheets that aren't loaded, still release the others, and never throw.

Right now release() calls flush() on sheetEn1 through sheetEn5 in order and nulls each field after its flush. Nothing checks for null. If initialize never ran, or release already ran, sheetEn1 is null and the first flush throws. The later sheets are then never flushed or cleared either. The comment even documents this as a precondition. The same pattern appears in the other sprite and asset holders, and they are being made tolerant in the same way, so this class should match.

The simplest fix is a null guard before each flush, leaving the unconditional assignment to null in place. That keeps the order and handles a partly loaded state, where only some sheets are null. The remaining sheets still get released, which one early return on sheetEn1 would not do. Region and current fields stay untouched, as before. The comment needs rewriting to describe the new behaviour. A test should call release before initialize, call it twice after initialize, and release with one middle sheet null, checking that nothing throws and that all five fields end up null.